A negative heal-on-hurt attribute should act as a penalty: every hit the player takes costs that much extra HP. Two interactions need pinning down. The extra cost must not be avoidable through dodge, even when the hit itself cannot be dodged. The penalty must also not turn a thorns hit into one that triggers attacker-punishing effects such as setting the attacker on fire. Without coverage, these interactions can quietly regress.

Heal-on-hurt with a negative value is meant to charge HP on each incoming hit. That extra loss goes through the player's own damage handling, so it could in principle hit two problems. It could be eaten by the dodge roll. It could also be treated as a fresh ordinary hit, making a thorns hit look like a plain attack and triggering effects like FIRE_ATTACKER. The wanted behaviour is narrow. A fall with DODGE at 100 still costs 2 plus the 3 penalty. A thorns hit from a zombie never ignites it. A plain mobAttack does ignite it.

I want a test in the combat-effects suite rather than any code reshaping, so that all three cases are asserted together. It sets HEAL_ON_HURT to -3 and DODGE to 100, then expects max health minus 5 after a fall of 2. It then clears dodge, enables FIRE_ATTACKER, and compares fire ticks on the zombie after a thorns hit and after a mobAttack hit. Between the hits I tick 20 to get past invulnerability frames. Because the player is shared, the finally block must strip TEST_MOD from all three attributes, restore full health and discard the zombie. I place the zombie using the same reset offset pattern as the other tests so it does not collide with them.